The Robolectric test base class routes plain http through the local fake cloud, but https traffic is unrouted. The app, and Firebase's installations service, can still reach outside hosts during tests, so tests depend on the network. Tests also cannot simulate an unreachable server to exercise the retry/cancel dialogs. Separately, the `string(id, args)` helper always calls the formatting overload, even when a test passes no arguments. The suite should stay fully offline and be able to simulate a dead server.

Today the setup in AppTest points `tools` at `cloud.urlPrefix()` and sets `http.proxyHost`/`http.proxyPort` to the fake cloud. Nothing covers https, so any https request goes wherever it is addressed. That probably includes Firebase's installations calls and any hard-coded test-server address. I want https to fail fast, locally and deterministically. So I will point `https.proxyHost` at 127.0.0.1 and `https.proxyPort` at a loopback port where nothing listens. I get such a port by opening a `ServerSocket(0)`, reading its port and closing it right away. Picking a fixed number could collide with something running on the machine. There is a small race where another process grabs the port, but for tests that is acceptable.

I will keep that same closed port in a field so the new screen tests can use it. The helper `cloudUnreachable()` will set the server-address prefix to http on that port, so every call gets a connection refused. The CarScreensTest retry-dialog flows need this to drive the "communicate server retry" path and check that cancelling closes the screen. Stopping the cloud would also break http, but the other tests still need it running.

In `string()` I will call `getString(id)` when no args are given and `getString(id, args)` otherwise. That keeps strings with literal percent signs from being treated as format strings.

The tests should show that the retry dialog appears when the server is unreachable and that the screen finishes when cancel is pressed.